On the home tab, the feed's menu entries sit above the task list. When a menu's icon image comes back large, the icon grows to its natural size once it loads, and the menu area swells until it pushes the first task row off the screen. A user who opens the app then sees a giant icon instead of any tasks. A menu icon should stay at its intended size however big the downloaded picture is, so that the task rows remain visible on the first screen and can still be tapped.

The existing homeFeed test answers /index/index with an empty menus array, so the feed only ever shows the task row. It waits for "Shop app", clicks position 2 of the list, and checks that TaskDetailActivity starts with TaskId 5. It never exercises a menu icon, which is why a large picture blowing up the header has gone unnoticed. The row sits at position 2, so there are probably header entries before it that include the menu area, and it is that area that grows.

The cause is probably that the menu item's image view, ivMstTypeIcon, is free to take the size of its drawable. That view and its layout still need a look. Bounding the icon in the layout is the fitting fix; I would not scale the bitmap before it is set, because the image loader's output would then decide the size. I want the test to pin the behaviour that matters to the user: after the icon loads, the task row still has a visible area on screen.

For the test, I give the index response one menu, "每日任务", whose icon points to the test backend's /m1.png, and I serve LoginWorld.picture(1000, 1000) there so the icon is far larger than any sensible slot. The icon loads asynchronously, and the feed lays out again only on a later frame, so checking right after "Shop app" appears would pass too early. I await until the icon view exists, has a drawable, and neither it nor the RecyclerView has a layout pending. Only then do I look up position 2 through the layout manager and assert that it is non-null, that getGlobalVisibleRect succeeds, and that the visible height is positive. A null view counts as a failure too, because a recycled-away row means it was pushed off.

I keep the RecyclerView from listShowing in a local so the visibility check and clickRow use the same list. The remaining assertions stay as they are: pageNum is "1", the row opens TaskDetailActivity, and the extra is "5". The doc comment should say that the feed sits under its menus and that a large icon keeps to its place.